The generated-style binding base class for the image grid row is hard to work with. Its doc comment names the wrong layout, even though it inflates row_images. Its four image views are just numbered first to fourth. Two bound variables are called isVisible and badgeCount, but they actually carry a selection flag and a view-mode value. The constructor and inflate parameters are opaque single letters and obj/i. The class should use the row's real layout name and names that say what each view, variable and parameter means. This keeps adapter code readable and makes it hard to wire the wrong view or setter.

RowImagesBinding currently holds four bound fields: item, isVisible, clickListener and badgeCount. It exposes cardRoot, cardView and four AppCompatImageViews named imageFirst through imageFourth. Its class comment says it belongs to the layout_item binding, but both inflate overloads pass R.layout.row_images. The constructor takes obj, view and i, then one unnamed argument per view. The inflate overloads take a boolean z and an Object obj, and the comments have to explain that z is attachToParent and that obj is the binding component. Every reader has to decode all of this before using the class.

The underlying problem is that the names don't describe the roles. The Boolean is used as a selection-mode switch, not a plain visibility toggle, and the Integer selects a view mode rather than counting anything. The image slots have concrete jobs: a thumbnail, a selection icon and a click overlay. Adapters that call setIsVisible or setBadgeCount read as if they do something else, which invites mistakes.

I'm renaming in place. The fields become selectionMode and viewMode, the setters become setSelectionMode and setViewMode, and three views become thumbnailImage, selectIcon and clickOverlay. imageThird keeps its name because I can't tell its role from this class alone. The constructor parameters take the names of the fields they fill, plus bindingComponent, root and localFieldCount for the super call. The inflate parameters become attachToParent and bindingComponent, so those explanatory comments can go. I considered keeping the old setters as deprecated aliases that forward to the new ones. For an internal binding class that only adds noise, so a clean rename is better. The parameter order has to stay exactly the same: root, card, then the four images. RowImagesBindingImpl casts its bindings array into those positions, so reordering anything would silently cross-wire views.

The behaviour has to stay unchanged. The class comment still promises that a null selectionMode unboxes to false and a null viewMode to 0. The dirty bits in the subclass stay as they are: 0x2 for the Boolean, 0x8 for the Integer and 0x10 for a full rebind. setVariable still routes variable id 3 to the Boolean setter. I still need to check whether the row_images XML declares its variables under the old names. If it does, the generated BR ids and the layout expressions need the same rename, or the id mapping will drift.

Several other places follow from this. RowImagesBindingImpl has to override the renamed setters and reference the renamed views. Its private slot-2 and slot-3 views get descriptive names too: playIcon and dimOverlay. Its dirty-bit comment also needs updating. Every adapter or fragment that calls the old setters or touches imageFirst, imageSecond or imageFourth must be updated. I'm giving ActivitySplashBinding and ActivityHomeBinding the same treatment, because their comments name the wrong layouts and their parameters are just as opaque.

A test should inflate row_images and assert that thumbnailImage, selectIcon, imageThird and clickOverlay are the views at the expected layout positions. It should check that setVariable with id 3 reaches setSelectionMode. It should also confirm that a null selectionMode and a null viewMode bind the same way as false and 0.